Tapping an album on an artist's page is meant to open that album's tracks. The header should show the track count with total play time, the year, the genre and the cover art. Right now the handler for that tap does not build against the current main activity. It is wired to an old reference type and to accessors the activity no longer has. Its total play time is also read outside the block where it is declared. The cover art goes through a chain of unclear single-letter calls. The handler should build and work again, loading art through the standard image library the other album screen uses.

Today `AlbumItemClickListener3` holds an `ActivityRef` and reaches into `ref.activity`. It queries MediaStore for the clicked album and appends each matching row to the activity's song list. It then hides the album list and shows the track panel and grid, and binds an `ArtistSongsAdapter`. It records the browse mode and history slot, fills the count, year and genre text views, loads the art and attaches grid scrolling. The flow is fine, but almost every dependency it names has moved. `LayoutInitRunnable` now registers it with `new AlbumItemClickListener3(this)`, so the constructor has to take a `LayoutInitRunnable`. That class exposes `activity` too, so `ref.activity` keeps working once the field type changes.

The second cause is an outright scoping bug. `totalPlaytime` is declared inside `if (cursor != null)` but read after that block, in the count text. It has to be declared before the `if`, starting at zero. Then a null cursor gives a formatted zero total in the count text rather than a compile error.

Third, the accessors. The list of rows this screen fills and reads is now `getPlaylistRows`. The album list being hidden is the one `LayoutInitRunnable` attaches this listener to, `getAlbumsTrackList`. The header views are the artist-album ones: `getArtistAlbumCountView`, `getArtistAlbumYearView` and `getArtistAlbumArt`. `getTrackPanel`, `getTrackGrid`, `getSeekPanel`, `getMetadataView`, `getTrackBrowseMode`, `attachRelativeGridScroll` and `setSongGrid` keep their names, so those calls stay. I should still confirm in the activity that each renamed accessor returns the view type the call expects. In particular the art target must be an ImageView and the album list must support `setVisibility`.

For the art, the `cw.b(...).a(...)` chain is unclear and I don't want to keep guessing at it. `AlbumItemClickListener` is moving to Glide in the same sweep. So I'll express the same intent with Glide: load `albumArt` with the `R.drawable.adele` placeholder, `centerCrop`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, into the artist album art view. Both screens then share one library and the same no-cache behaviour. I could keep a wrapper around the unclear calls, but that would leave two image paths to maintain for nothing.

Edge cases stay as the comments describe. Rows with a different album are skipped. The song list is appended to, not cleared, and I'm not changing that here. An empty list makes `get(0)` throw inside the try, so the genre falls back to "- - - -". A null `albumYear` also shows "- - - -". Scrolling is still attached before `setSongGrid`, with `count` taken from the list size after the fill. Beyond this file, every other listener built by `LayoutInitRunnable` probably needs the same constructor change. The Glide dependency must be in the build for the imports to resolve.

A test should click an album row with a known set of tracks. It should then assert that the rows end up in `getPlaylistRows` and that the album list is GONE while the track panel and grid are VISIBLE. The count text should read the row count, then " / ", then `formatDuration` of the summed durations. The year and genre views should take their values or "- - - -". The art request should target the artist album art view with the placeholder and both caches off. A second case with an album that yields no rows should show zero tracks and the genre fallback without crashing.